On the lender score sheet, the back (navigation) icon should simply close the sheet. Closing it is what writes the chosen score selections back, so the icon must dismiss the sheet shown by the current fragment. Today the icon's click goes through a shared, numbered callback provider that is not tied to this sheet and that holds a fragment reference refreshed on each rebind. A tap should dismiss the sheet, even after the fragment has been rebound.

In `LenderScoreBinding`, the navigation click is built in the bind method whenever bit 0x1000 or the full-rebind bit 0x4000 is dirty. It checks this with `(dirtyFlags and 0x5000L) != 0L` and only does so when `fragment` is non-null. The current code creates a `FragmentArgumentsProvider(14)` once, caches it in `mNavigationClick`, and then only overwrites its `fragment` field on later rebinds. What that provider does for id 14 is unclear from here. It is a generic id-dispatched class, and nothing about it says "dismiss this sheet." It also depends on a mutable field staying in sync with the binding.

I'm replacing it with a plain `() -> Unit` that calls `fragment.dismiss()`. I store it in `mNavigationClick` and use the same local `fragmentGetActivity`. The lambda is rebuilt under the same dirty condition, so it captures the fragment that is current at bind time, and there is no shared state to refresh. When `fragment` is null the local stays null, as before. The field and local change type, and the `FragmentArgumentsProvider` import goes. The code that sets the navigation listener at the end of the method still needs a look, to confirm it accepts a `() -> Unit`. A test should bind a fragment and tap the icon, which should call `dismiss` on that fragment. It should then rebind with a different fragment and check that the tap reaches the new one.